The nested types and accessors of the slot-id query are named in ways that don't match what they hold. The Data type is called `valueOf`. The slot type is `values` and the snapshot type is `NetworkError_2`. The getters are `JSONException()`, `AuthFailureError()` and `values()`. The class's own toString output and the GraphQL fields point to better names. This makes the query, its JSON adapters and the slot-listing caller hard to read and easy to misuse. Rename them to names that reflect the GraphQL shape, with no change in behavior.

Today NgpProgressGetSlotIdsQuery declares itself as a Query over `valueOf`. That type wraps a list of `values`, and each `values` holds a slotClientId and a `NetworkError_2` snapshot carrying an id. The getters carry exception-like names: `JSONException()` returns the slot id in one class and the snapshot id in another. `AuthFailureError()` returns the snapshot. The toString methods already say "Data", "NgpProgress_slot" and "CurrentSnapshot", and the operation text names `ngpProgress_slots`, `slotClientId` and `currentSnapshot`. The data itself suggests the right names, and the code simply doesn't use them.

I'll rename the types to Data, NgpProgress_slot and CurrentSnapshot to match those toString strings. The getters become the standard get-prefixed forms: getSlotClientId, getCurrentSnapshot, getId and getNgpProgressSlots. Kotlin properties would be a natural alternative, but they would change the public shape more than needed. The fields stay private and the explicit getters keep callers calling methods. The toString text is already correct, so it stays as it is. So do the operation name and rootField.

The rename ripples outward. adapter() must return Adapter<Data>. SlotsAdapter and SlotAdapter in NetworkError need their generic types, constructors and the `value.values()` call updated. SlotOperations' callback maps through getNgpProgressSlots() and getSlotClientId(). Anything else referencing the old names probably still needs a search to catch it. A test should round-trip a response through SlotsAdapter. It should check that slot client ids come out in order, that an empty list is accepted, and that toString output is unchanged.